The loading screen's start-up flow does not work today. The step handlers in the loading package cannot reach the parts of the loading view model they need, and some of those parts do not exist. There is no way to receive the server list, report a start-up error, retry after one, or leave for home once the bar is full. The loading screen should read the server list and try the first host. It should resolve and init a URL, move the bar, and on completion open home exactly once. A failed read should show an error the user can retry.

Right now the loading view model keeps almost everything private: configRepository, urlRepository, preferences, logTag, updateConnectivity, saveDataFromInit, awaitReady, resolveBaseUrl and resolveSavedUrl. The step handlers live in the app.loading2 package. They are the success and failure jobs for the init call, the progress poller and the DNS fetcher, and all but the DNS fetcher were written as context-parameter inline functions. They call resolveSavedUrl(immediateProceed = …) and resolveBaseUrl(isAlternate = …), but the view model names those parameters refresh and exit. So the calls don't line up, and even if they did, the members aren't visible from that package. The view model also passes LoadingStartAction, LoadLanguageAction and ProgressPollingJob objects to viewModelScope.launch, and nothing makes those objects suspend blocks.

I want to keep the view model as the single owner of state and let the handlers be plain classes. Each class takes the view model as a constructor argument and implements the suspend function type that launch or the reactive callbacks expect. The old inline helpers get an explicit viewModel parameter, so they no longer depend on context parameters. On the view model side, the members those handlers touch become public. The few that Java-facing code reads directly get @JvmField. I'll rename the two resolve parameters to isAlternate and immediateProceed so the named-argument calls compile, and keep the old local names inside so the bodies stay as they are. The launches need an explicit cast to suspend CoroutineScope.() -> Unit. I could have passed lambdas from the view model into each handler instead. But that spreads the flow across many closures, and the handlers already expect to see the view model itself.

The missing start-up surface goes on the view model. I'm adding a shared flow of LoadingEvent for LoadingInitJob to consume, and a state flow holding the server list's API hosts for the bar's steps. There is also a networkReady flag, a DnsRepository, and functions for the list arriving, a global start-up error, clearing that error, the stored language, retry, and finishing. When the list arrives, its first host is saved as the URL to try first and SetReady is emitted. An empty list saves nothing, so the saved or default URL stays, but SetReady is still emitted. Retry clears both error flags and launches a fresh LoadingStartAction. Unlike the init block, it doesn't store that job in initJob; I'll decide whether that matters. LoadingViewState needs the matching states: started, defaultUrlReady, completed, readySignal and the rest, plus aliases so connected and ready point at isConnected and readySignal.

awaitReady currently suspends with a Unit? type and hands the raw continuation to LoadingErrorAction. I'll make it a Boolean and wrap the failure side in a Resumable that resumes only while the continuation is still active. That way a late or repeated callback can't resume it twice.

Edge cases. updateConnectivity launches a new ProgressPollingJob every time it is called, and each one may see completed and call finishLoading. So finishLoading guards with a flag and navigates to "/screens/home" only once. setEvent uses tryEmit on a flow with no replay, so an event sent before LoadingInitJob starts collecting is probably dropped. I need to check the launch order in init. The InitResponse import also moves to app.model.response, where resolvedDnsKey and resolvedDnsId now come from.

A test should check a few things. Several completed progress runs must produce exactly one home navigation. A non-empty host list must save its first entry and emit SetReady, and an empty one must emit SetReady without changing the saved URL. After an error, retry must clear hasError and isError. A failure in the ready check must resume awaitReady with a Boolean and must not throw when it arrives after cancellation.